The activity's shared text-tool colour field is called borderColor, but it holds whatever colour the user last picked. That colour gets reapplied as text colour, alpha base and shadow colour. The name misleads anyone reading the listeners. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now borderColor is a public int on Bird_ActivityEditor that starts as Color.WHITE. The editor's onColorSelected writes it from EditorAssets.colors[pos] and copies it into colorPalette[0]. StickerColorListener does the same with the seek bar colour. TextEditorFragment.applyTextAlpha keeps its RGB and swaps in a new alpha. ShadowOffsetListener reapplies it after shadowDx or shadowDy changes. None of these uses has anything to do with a border, so the name hides the fact that one shared "last picked colour" links them all. I'll rename it to pickedColor.

This is a rename only. The initial value, the palette slot and the applyStickerColor calls stay as they are. Every reader and writer has to move with it: the editor, StickerColorListener including its doc comment, TextEditorFragment's applyTextAlpha and its javadoc example, and ShadowOffsetListener. The field is public, so I still need to search the project for any other use before compiling. A test should check that picking a colour and then changing alpha or shadow offset still applies that same RGB.